The book-list tabs and related screens use misleading or misspelled local names. The field is "myLayoutManagar", the row layout resource is called "model", and elsewhere there are names like "tmp" and "prefView". This makes the code harder to read and search. The names should say what each value holds, with no change in behaviour, so future maintenance is less error-prone.

In TabNT the fragment keeps a RecyclerView.LayoutManager in a field spelled myLayoutManagar. It also picks a row layout resource id, night-mode or normal, into a local called model. That id is then passed to MyAdapterLibros along with librosNombre and the click listener. Neither name helps a reader. "Managar" is a typo, and "model" suggests a data object when the value is really a layout id. I'll rename the field to myLayoutManager and the local to itemLayout. Only the declaration and its uses change: the assignment of LinearLayoutManager(activity), the adapter constructor argument and the layoutManager assignment.

The same typo and the same "model" local appear in TabAT, so it gets the identical rename to keep the two tabs parallel. DetailActivity has the misspelled field too, along with vague locals such as version, prefView, tmp-like names and pre/hora. AudioPlayerActivity has a tmp used to compare night mode before and after loadPreferences. I'll give those descriptive names as well. Since every rename is local or a private field, nothing outside these classes should be affected, though I still want a project-wide search for leftover references. No test needs new behaviour to pin down. A successful build and an unchanged list and detail screen in both themes are enough.